After a device is deleted from the left-hand device list, the list re-fetched from the server can still include it. The refresh runs before the server has finished the deletion, so the user sees a stale device. The list should only be refreshed after the server confirms the delete.

Right now the delete flow in LeftFragment destroys the device's MQTT link with NativeAgent.destroyMqtt(gid). It then removes the account through aw1Ctrl.getAcMger().removeAccount, posts "1" on key_select_device_event, and calls AMpubReq.INSTANCE.getDeviceList right away. That fetch probably races the server-side delete, so the returned list may still contain the device and the view gets rebuilt with it. There is already a delDeviceObserver that handles the server's answer to the delete and calls updateViewPage. That is the point at which the server has actually removed the device, so the list request belongs there and should no longer run at the earlier spot.

I am choosing this over adding a delay or a retry because delDeviceObserver is tied directly to the server's reply. One thing still needs a look: whether that observer also fires on a failed delete. If it does, a refresh there would be harmless anyway. The other local steps stay as they are.

A test should delete a device, for example a shared guest leaving through onDelDevice, wait for the delete event, and then check that the device's row is gone from the list.